On the pad console, switching to another department (for example from MR to CT) does not log the doctor into that department's first exam room. The list and patients update and the first room shows as selected, but the backend never records the doctor in that room. The console should log into the room it shows, as it does when a room is picked by hand. Two related issues: a failed room-list load is silently ignored, and critical-value polling stops or continues the wrong way round. Failures should reach the user, and polling should stop only once every entry has a handling doctor.

In `getCheckRoomList`'s success callback, when `listRooms` is not empty, the code calls `spinnerMRI.setSelection(0)`. It then stores the first room's id in `checkRoom` and `CHECK_ROOM_ID` and calls `initPatientData(false)`. The comment explains why: a Spinner does not fire `onItemSelected` when position 0 is already selected. The workaround copies only part of the selection handling. The room is stored and loaded but never logged into. I probably expect `onItemSelected` to call `vm.loginInWorkRoom` for hand-picked rooms, and I still need to check that. So after a department switch whose first room lands on the already-selected position 0, the backend keeps the doctor in the old room.

The smallest fix is to call `vm.loginInWorkRoom(checkRoom)` in that same branch, right after `initPatientData(false)`. Its observer logs success and shows the error message as a toast. I could force the Spinner to fire its event instead, for example by resetting the selection first. That would depend on widget behaviour and could trigger a second load. Doing the work directly matches how this branch already copes with the missing event, and I update the comment to say it also logs in. The case where the list is empty stays as it is.

While here, `getCheckRoomList`'s `onError` is empty, so a failed load leaves the user with no sign of the problem. It should show the message with `ShowUtils.showToast`, and the method's doc comment should say so. The callback still runs only on success. In `mergeList` the check is inverted. It sets `isAllHandle` to false when an entry has a non-empty `getHandleDoctorName()`, so polling keeps running because of handled entries and can stop while some are unhandled. Negating the condition makes `isAllHandle` stay true only when every entry has a name, and I fix both comments to match.

The test should open the pad console, pick MR with index 0, and wait until room 301's `doctor` becomes 1001. Then it should turn on real spinner selection, so no event fires for the already-selected position. It switches department through the exit menu's 切换科室 entry, picks CT with index 1, and requires room 311's `doctor` to become 1001. The existing tests' `pickDepartment` calls need the new index argument.